Several conversation test classes, ConversationVoiceInputTest among them, open their setup with the same few lines: sign in, ask the presenter to create a new conversation, and wait until the server answers. Each also clears ConnectManager.replyStream when tearing down. The copies drift and bury what each test is about. I want one shared way to start "a signed-in screen in a fresh server-created conversation", and teardown that carries no stale IM state resets.

Today the voice input test's setup starts the fake LongcatApiServer, calls AndroidHost.signedInConversation(), grants RECORD_AUDIO, then builds a List<Boolean>, passes created::add to conversation.presenter.createNewConversation and blocks in AndroidHost.await until the list is non-empty. The IM jobs, reply actions, code viewer, AI create and home operation tests repeat that same block. The right home for it is AndroidHost, next to signedInConversation, as a helper returning the activity only once creation has called back. A JUnit base class or rule is the other obvious option, but these tests already lean on AndroidHost's static helpers, so one more static keeps the pattern. Here the permission grant now comes after conversation creation rather than before it, but still before the ShadowAudioRecord source is installed, so the order relative to the recording setup is unchanged. The ArrayList and List imports become unused in this file.

In tearDown I also drop ConnectManager.replyStream = null and its import, as in the sibling tests. This assumes nothing in these tests leaves that field set anymore, or that it is reset somewhere else. That still needs a look before I rely on it, because a leftover stream could leak replies into the next test. The existing voice tests passing unchanged, alone and together with the other conversation classes, is what has to pin this down.